The download progress dialogs keep the Context they are built with in a field with a numbered name: context7 in DownloadProgressDialog3 and context3 in DownloadProgressDialog. The names are confusing and differ between near-identical classes. Give the field a plain, consistent name with no change in behaviour.

In DownloadProgressDialog3 the constructor takes a Context named context and stores it in a private field called context7. getLifecycleOwner then casts that field to LifecycleOwner. The numeric suffix carries no meaning, and it is unclear why it is there. The sibling DownloadProgressDialog has the same pattern with context3, which I'm renaming at the same time so the two dialogs read alike. I'm calling the field context and assigning it through this.context, because the constructor parameter shadows it.

This is a rename only. The assignment and the LifecycleOwner cast stay as they are. The field is private, so only uses inside each class need updating. In DownloadProgressDialog3 those appear to be the constructor and getLifecycleOwner, though the rest of the file still needs a check for any other reference. In DownloadProgressDialog the getString call in setProgress also needs the new name. No new test is needed. The build compiling, with no leftover context7 or context3 references, is the main check.